The ride view model that finds available cars for a new order does not fit the graph it now lives in. It expects a provider, an options store inside the order form, and a selected car class, none of which the form exposes. It needs to read the form's options and selected tariff, and its car-search result must be readable by the flow that places the order.

Today RideViewModel takes an ApiProvider and reads stateHolder.optionsStore.options and stateHolder.selectedCarClass. OrderFormViewModel no longer offers those names. It keeps optionsStore private, and the chosen class lives in selectedSuggestion as a nullable Tariff. MainHostFragment now writes the chosen class, or the first class when none is chosen, into selectedSuggestion through asTariff() before it starts the ride flow, so reading that flow in fetchCars is what makes the "Selected car class must present" check hold whenever a class exists. I'll point the view model at ApiClient, follow stateHolder.options for the refresh ticks, and read selectedSuggestion.value. The null case still ends in error() with the same message. I also make resultFlow public so the scenario started by component.rideFlow can observe AvailableCarsState. I choose this over adding a getter because the other consumers of the order form already read its state flows directly.

I still need to confirm that OrderFormViewModel exposes an options flow publicly and that ApiClient has the calls fetchCars makes. A test should check two things. An emission on options should trigger a new fetch. A null selectedSuggestion should fail with the car-class message.